The launcher's settings screen gives no route to the colour picker. Users can open used apps, memory dump, theme search, super folder and prime subsection screens, but they cannot reach the screen that chooses wallpaper or basic colours. Settings should offer a colours entry that opens that screen, so that colours can be customised from the launcher.

LauncherSetting wires most settings rows to itself as the click listener. In onClick it picks the target activity from a chain of ternaries on the view id: used apps, memory dump, theme search, super folder, and PrimeSubsectionActivity as the fallback for everything else. The restart row has its own listener. There is no row for colours, and no branch that leads to the colour picker activity. I want a setting_colors row wired the same way as its siblings. One detail matters here. If I register the listener but skip the branch, a click on colours drops into the fallback and quietly opens PrimeSubsectionActivity. So the new id needs its own branch, placed ahead of the fallback.

I could give this row a separate anonymous listener, like the restart row has. The shared ternary keeps routing in one place, though, and it fits a row that only starts an activity. The layout needs the setting_colors view, which I still need to look at. A test should click that view, take the next started intent and check that it names ColorPickerActivity. It should then launch the activity from that intent and check that the colour section comes up.